The screens share session, settings, player stats and the current position through a catch-all helper that mixes state with unrelated utilities, which makes it hard to see what is shared. The shared state should live in one clearly named place, and location handling should keep behaving exactly as now.

Today the GPS listener checks `GameUtils.isMockLocation`, stores the rounded coordinates in `GameUtils.latitude` and `GameUtils.longitude`, and shows the no-signal dialog when both are zero. That only happens when `GameConstants.locationLocked` is false and `gpsEnabled` is set. The network listener writes the same fields, but only while GPS is unavailable. The shared fields are moving into `AppState`, together with the mock-location check and the bitmap helpers. So these listeners, and every other reader of the old fields, such as `MapIconLoader`, have to point at `AppState`. Otherwise the two location sources and the map would read different copies.

This is a rename of where state lives, not a change in logic. I keep the rounding to six decimals, the zero check and the gating conditions exactly as they are. I move callers over rather than leaving forwarding fields behind, because duplicated static fields could silently drift apart. The remaining `GameUtils` references across the project still need a sweep. A test should pin down that a fix is rounded to six decimals and stored in `AppState`, that a mock location is ignored, and that a zero/zero fix shows the no-GPS dialog.